AspectRatioImageView reads its XML attributes by raw numeric index and uses -1 for "no reference view". This only works while the generated attribute order stays the same. If that order changes, adjust, widthRatio, heightRatio and referenceView would silently read each other's values.

onMeasure is also hard to follow. It reuses the field names widthRatio and heightRatio for unrelated local scale factors, has a misspelled variable, calls a computed height "w", and computes spec values it never uses.

The view should read each attribute by name and measure exactly as it does today.

Right now the constructor gets its settings from the styled attributes with literal indices. Index 0 is the adjust bit set, where bit 1 adjusts width and bit 2 adjusts height. Index 2 is the reference view id, index 3 is widthRatio and index 1 is heightRatio. Those numbers match the current generated order of the AspectRatioImageView styleable, but nothing ties them to it. If someone adds, renames or reorders an attribute in the declare-styleable, heightRatio could read the reference id slot, or adjust could pick up a float's bits, and nothing would fail to build. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, so the build keeps the indices right.

I also replace the -1 sentinel for referenceViewId with View.NO_ID, both where it is read and in the check in onMeasure that decides whether to walk up the ancestors. NO_ID is -1, so behavior does not change. It just says what the value means. The ratio defaults stay at 1. The existing rule also stays: a 1:1 ratio skips the ancestor lookup even when a reference view is set.

In onMeasure, the fitting branch declares locals named widthRatio and heightRatio. These hide the fields of the same name. They hold maxImageViewWidth / drawableWidth and the matching height quotient, which are scale factors, not the configured aspect ratio. Their minimum then goes into a variable called radio. I could keep the names and add a comment, but the hiding is exactly what makes the branch easy to misread. Someone editing it later could reach for the configured ratio and get the local instead. So I rename them to widthScale, heightScale and scale. Each is only used inside that block, so the rename is local. In the other branch, the value built from maxImageViewWidth * ratio is passed as the height spec with verticalPadding added, so it is a height, and I rename it from w to height.

The four values taken from MeasureSpec at the top of onMeasure, the width and height modes and sizes, look unused. Before deleting them I need to check the parts of onMeasure I am not editing, including the bounds and reference-view code, to confirm none of them reads those locals. The compiler would catch a miss anyway. The original spec parameters still go to super.onMeasure where they are used now, so nothing about how the parent's constraints pass through changes.

Edge cases are mostly about not changing behavior. The rounding stays as it is: add 0.5 and cast to int, then add padding. The Math.abs around the scale factors and the guard requiring both drawable dimensions to be positive also stay. Only identifiers change in that arithmetic. If no adjust flag is set, adjust still defaults to 0, and both booleans come out false as before.

A test should build the view from XML with all four attributes set to distinct values. It should then check that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each hold the value given for that attribute. That pins the mapping that the literal indices only matched by chance. Leaving referenceView out should give View.NO_ID. A measurement test should pin the example in the existing comment: bounds of 300x300 and a 100x200 drawable give a measured size of 150x300 plus padding. A second measurement test should pin the ratio-only branch's exact height.